The catalog button on the picture-book detail screen is wired to a click listener, and the fragment's own click handler to a click-sound closure, but both are referenced by names that are never declared as classes in the source. As a result the fragment does not build and the catalog button cannot work. Tapping the catalog button should play the default click sound and open the picture chapter dialog at the reader's position. That position is the last recorded chapter, a "finished" marker if the book has been read through, or no position if there is no record.

Right now `PictureDetailFragment` does two things with names that no class in the source declares. It attaches `new PictureDetailFragment$3(this)` to `chapterOrTextIv`. Its own `onClick` builds `new PictureDetailFragment$AjcClosure1(state)` to pass into `MediaPlayAspect.playApplySound`. These dollar-sign names are unclear. I still need to check whether anything elsewhere supplies them, but probably nothing does. That means the fragment cannot compile, and the catalog button has no working behaviour behind it. The real handling for the fragment's click already exists as `onClickImpl`; what's missing is a declared closure that calls it. The catalog button's handling is missing entirely.

I'll declare both pieces as named static nested classes. The first is a closure extending `AroundClosure` whose `run` unpacks `state` in the same order `onClick` builds it: fragment, view, join point. The second is a named listener class for the catalog button that follows the same aspect pattern as the fragment. It gets its own static `JoinPoint.StaticPart` and a lazily cached `MediaPlayApply` annotation, plus its own closure. It also has a static `onClickImpl` that does the work.

An anonymous class or a lambda would be shorter, but it doesn't fit here. The annotation lookup reflects on `getDeclaredMethod("onClick", View.class)` of a concrete class. The static part needs a `Factory` bound to a class and a method signature naming that class, so a named class keeps the reflection and the signature string consistent. I'll pass `linkClosureAndJoinPoint(69648)`, the flag the fragment already uses, so both paths go through the aspect the same way.

For the handler logic, I look up the `ListenRecord` for `fragment.resourceId` through `ListenRecordDatabaseHelper.getRecordById`. The chapter id works in three cases:
- With no record it stays -1.
- If `isLocalReadFinish()` is true it becomes 0.
- Otherwise it is the record's `chapterId`.

I then create the chapter dialog with that id and `resourceDetailSet.getResourceDetail()`, and show it on the child fragment manager with the tag "dlg_pic_chapter". The listener holds the fragment reference so it can reach `resourceId`, `resourceDetailSet` and `getChildFragmentManager()`. I should confirm that those inherited fields are accessible from a nested class through a `PictureDetailFragment` reference. They probably are, since they're members of the base fragment.

One concern: the handler dereferences `resourceDetailSet` directly. I need to check when the button becomes visible relative to when the detail data arrives. `isBtnDirHidden()` controls visibility, but that may not guarantee the data is loaded, and a tap before then would throw.

Beyond the nested classes, the file needs imports for `ListenRecord`, `ListenRecordDatabaseHelper`, the picture chapter dialog, and `AroundClosure`. The comment in the fragment's `onClick` that names the closure should name the new one.

A test should pin down the three chapter-id cases passed to the dialog: no record gives -1, a finished record gives 0, and an in-progress record gives its chapter id. It should also check that the dialog is shown under "dlg_pic_chapter". On the aspect side, it should check two things. Clicking the catalog button goes through `playApplySound` with the cached annotation and runs `onClickImpl` exactly once. The fragment's own click still reaches `PictureDetailFragment.onClickImpl` with arguments in the right order.